The reserve screens' code is harder to read than it should be. There is a cryptically named adapter variable, and onPause copies the presenter and its call into redundant locals before cancelling. Comments refer to an unclear "J()" rather than isExecuted(). I want it tidied so the intent is obvious, with unchanged behaviour.

In the list-reserve activity, the adapter for the in-queue list lives in a local named RVAdapterInQueueReserve, which reads like a type name. It should be a plain lowercase local. In onPause, the code copies this.presenter into a local ListReservePresenter, pulls presenter.call into a raw retrofit2.Call, and tests that local. It then cancels through presenter.call anyway, so the copies only add noise. The comment mentions "J()", which is unclear, when the check actually calls isExecuted(). I'll read presenter.call directly in the null and isExecuted() checks, and fix the comment to name isExecuted().

Reading the field twice is fine, since nothing between the check and cancel() reassigns it on this thread. A null presenter would fail either way, so nothing new breaks. SendReserveMove3Activity has the same redundant locals to drop, and SendReserve2Activity's comment also says J(). Other activities probably share the pattern and need a look. Any test should confirm that onPause with a null call doesn't throw, and that an executed call gets cancelled.